ShapeParser.parseShape still returns the old graphic-object type. The rest of the shape-editing code now works with editable objects, for example ungroup and beginEdit. Callers that load shapes from a stream should get a value they can pass straight into that code, without casting or adapting it.

Today parseShape takes a PictureHeader, a flag and an int, and it returns a GraphicObject. When the header's start index is past the stream limit it returns null. Otherwise, when z is set or checkPictureFlag() is false, it loops over bodyStream and builds up a local shapeObject, which is also typed as GraphicObject. The surrounding editing code passes shapes around as EditableObject, as in CellChange.ungroup, SheetDrawView.beginEdit and showObject. So parsed shapes probably have to be adapted before that code can use them. I will change both the return type and the local to EditableObject and swap the import. I will not cast at the call sites, because that would keep the mismatch alive everywhere the method is used.

The objects the loop creates, such as ShapeObject and EmbeddedPicture, probably need to be EditableObject instances. I still need to check that their constructors and assignments compile once the type changes. Every caller of parseShape has to be updated too. The null return for an out-of-range index stays as it is. A test should parse a stream with one shape and check that the result is an EditableObject that ungroup or beginEdit accepts. It should also check that an index past the limit still gives null.